The procedure that runs when a living entity is hit with the black hammer casts values it has no need to cast. Before each `getEnchantmentLevel` call it casts the STUNNING enchantment to `Enchantment`. Before each `MobEffectInstance` it casts BROKEN_ANKLES to `MobEffect`. Those casts also force imports that serve nothing else. Other procedure and item classes in the mod have the same clutter. I want these classes cleaned up so they read plainly and carry no dead imports. Every stun level must behave exactly as it does now.

The procedure checks the attacker's main-hand stack, or the `ItemStack.f_41583_` fallback when the source is not a LivingEntity. It then branches on the exact STUNNING level: 1, 2 or 3. Each branch applies a set of effects to the target and sometimes to the attacker, turns the target to look at a point one block below, and spawns `f_123777_` particles. The branches differ in the following ways.
- Durations: BROKEN_ANKLES runs 40, 45 or 50 ticks, and `f_19610_` runs 10, 15 or 20 ticks.
- `m_36399_` value: 8.0F at level 1, 10.0F at level 2.
- Particle count: 5 at level 1, 10 at level 2.

All of that logic stays as it is. The problem is the noise around it. Each branch condition reads the STUNNING level through `(Enchantment) NetherassetsModEnchantments.STUNNING.get()`. Each BROKEN_ANKLES application wraps `NetherassetsModMobEffects.BROKEN_ANKLES.get()` in `(MobEffect)`. These casts are probably redundant, because the registry objects most likely already return the right type from `get()`. The sibling classes carry the same casts. The JAUNDICE check casts `JAUNDICE.get()` to `MobEffect` before handing it to `m_21023_`/`m_21124_`. The mustard gas tank casts `MUSTARD_GAS_EFFECT.get()` to `MobEffect` before passing it into `MobEffectInstance`. The cleaver casts `WARDEN_HEAD.get()` to `ItemLike` before passing it into `new ItemStack`. If a registry's generic type were wider, removing the cast would fail to compile rather than change behaviour, so the compiler gives a clear signal either way.

I'm removing the casts instead of wrapping the lookups in typed local variables or helper methods. Locals or helpers would be new structure just to hide noise that shouldn't exist in the first place. Removing the casts is the smaller edit, and it keeps the text close to the neighbouring procedures. I'm also leaving alone the fact that the attacker's stack is re-evaluated in each condition, and that the level match is exact. Level 0 or anything above 3 falls through all three branches, and the existing comment says so. Changing that would change gameplay, which is outside a cleanup.

Once the casts are gone, the `MobEffect` and `Enchantment` imports have no other use in this class, so they go too. I still need to confirm that nothing else in the file refers to those types, or the compiler will tell me. `MobEffectInstance` and `MobEffects` stay imported because they are still used directly. The other classes get the same treatment:
- JaundicedDisplayOverlayIngameProcedure drops `MobEffect`.
- LargeMustardGasTankEntityCollidesInTheBlockProcedure drops the `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result in both sound calls, and drops both the `SoundEvent` and `MobEffect` imports.
- RainbowItem stops casting `ar.m_19095_()` to `ItemStack`.
- AnicentCleaverLivingEntityIsHitWithToolProcedure drops `ItemLike`.

Further classes probably follow the same pattern, and each one needs checking so that no import is left orphaned.

One edge case is overload resolution. A cast can silently pick a different overload of `getEnchantmentLevel` or of a `MobEffectInstance` constructor. Removing it could change which overload the compiler selects if the argument's static type matched several of them. With these argument types that seems unlikely. I'll still check that the `MobEffectInstance` overloads with duration, amplifier and two booleans, and the plain `(effect, duration, amplifier)` constructor, resolve as before.

A test should pin down the behaviour that is visible in play, for each stun level:
- the BROKEN_ANKLES duration on the target;
- the `f_19610_` duration on the target;
- whether the attacker or the target receives `f_19597_` at the given level;
- the `m_36399_` value and the particle count where a branch sets them.

It should also confirm that stun levels 0 and 4 apply none of these. Beyond that, a clean compile with no unused-import warnings across the touched classes is the main proof that the cleanup is complete.